The view-binding classes, including DetailsActivityBinding, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup already returns whatever type the assignment asks for, so the IDE and lint flag each of these casts as redundant. That noise buries real warnings, and the casts make long bind() chains harder to read. I want these casts gone across the binding classes. Binding behaviour must not change: the same lookup order, the same missing-view message naming the first absent ID, and the same failure when a view has the wrong type.

Inside bind(), DetailsActivityBinding runs a nested chain of lookups. Before each one it sets id to the view it is about to find, then assigns the result of ViewBindings.findChildViewById to a typed local, such as ShapeBlurView for bg_blur, ImageView for bg_view and details_digital_bg, Group for details_newBg_group and group_share_dy_xhs, LinearLayout, RecyclerView, SmartRefreshLayout and TextView. Every typed local has an explicit cast in front of the call. A few lookups, for bg_grid, fl_head_bar and ll_bottom_bar, are kept as plain View with no cast. The included layouts are then bound through IncludeTopBinding.bind and BottomPublishBarBinding.bind.

The casts are there because the code reads as if findChildViewById returned a bare View. As far as I know, it is declared generic over its return type, bounded by View, so the target type of the assignment decides T and the cast adds nothing. I should still confirm that signature in the viewbinding library version we build against, because the change is only valid if the method really is generic. If it is, every cast in these chains is redundant and lint is right to flag it.

The simplest fix is to delete the cast and leave the declared local type alone. I considered changing the locals to View or using var, but the typed locals are what feed the binding's typed fields, and keeping them typed keeps the constructor call unchanged. I also considered suppressing the lint warning, but that only hides the problem and would hide real redundant casts elsewhere. The root cast, for example to ConstraintLayout here, has to stay. `view` is a plain View parameter, not the result of a generic call, so that cast is a real conversion and not redundant.

For edge cases, behaviour has to match exactly. With a generic return, the compiler still inserts the type check at the assignment. A view found under an expected ID but of the wrong class therefore still fails with ClassCastException at the same point in the chain as before. Null results still short-circuit the nesting, and id still names the first missing view, because the id assignments and null checks are untouched. The untyped lookups infer View, so they still accept any view type carrying that ID, which the existing comment describes. The ordering where the bottom bar's binding is built before ll_generate_image is looked up also stays as it is.

The same pattern runs through other binding classes, including ActivityRankProvinceBinding, ActivityRecommendedUsersBinding and DialogBottomTabShowBinding, and each needs the same treatment. In DialogBottomTabShowBinding the root cast sits in the middle of the chain after the first three lookups, and it stays there, because moving it would change which error a bad root produces. I should sweep the remaining binding classes for the same cast-on-findChildViewById pattern so the lint warnings actually clear.

A test should inflate each affected layout and confirm that bind() succeeds and that the fields are populated with the expected types. A second case removes a mid-chain view and asserts that the NullPointerException message names that ID and not a later one. A third case puts a view of the wrong type under a typed ID and asserts that ClassCastException is still thrown, which pins down that dropping the explicit cast did not loosen the type check.